In DiscountListActivity, the local variable and parameter holding the toolbar's AppBarLayout are named "abbBar", which reads like a typo. The same name appears in several other list and settings activities. It should read clearly as an app bar, named the same way across these screens, so the collapse code is easier to follow.

In DiscountListActivity, onCreate looks up R.id.toolbar as an AppBarLayout, stores it in a local called abbBar and passes it to setAppBarBehavior, whose parameter has the same name. That method registers an offset listener. The listener's own first parameter is already called layout, so renaming the outer variable to appBar causes no shadowing or clash inside the lambda. Nothing about the scale and translation logic changes. This is a pure rename, and the behaviour stays identical.

The other activities with the same pattern get the same treatment so the codebase stays consistent. Where a lambda already uses appBar as its parameter name, as in DraftActivity, the outer name has to be appBarLayout instead to avoid a compile error from the lambda parameter clashing with a local. In SyncInfoActivity I also tidy the awkward appBarLayout1 lambda name. There is nothing to test beyond a successful build and unchanged collapse behaviour.